Several response beans each declare their own identical nested item class with id, head image, name and price. Code that shows an item cannot be shared across these screens. I want one item type reused by all of them, with parsing of these responses unchanged.

Right now `LuckCommand_Bean.ItemInfo` holds a private `Item`, and that nested `Item` exposes `itemId`, `headImg`, `name` and `price` through getters. `ChangeShop_Bean` carries the same copy, and so does `LuckOInviteList_Bean`. Because of that, an adapter or helper written for one bean's item cannot take another's. Rather than adding yet another standalone class, I'll point all of them at `LuckRecordList_Bean.Item`, which already exists. In `LuckCommand_Bean` I'll retype the `item` field and `getItem()` to that class and delete the local `Item`. `ItemInfo` stays, since it carries `deliverOrderNum` and `refundBonus`.

The main risk is deserialization, probably done by field name. I need to check that `LuckRecordList_Bean.Item` uses the same field names and types, or those values would quietly come back empty. Any caller that names `LuckCommand_Bean.Item` directly has to move to the shared type, and I still need to search for those. A test should parse a sample LuckCommand response and check that `getItem()` returns the expected id, image, name and price.